The share callback listener in WeChatApiUtil has parameters named `i` and `hashMap`, which say nothing about what they carry. Readers have to look up the JShare interface to know what they are. The parameters should have descriptive names, in line with the naming cleanup happening across the utility classes, and behaviour must not change.

The static `mPlatActionListener` in WeChatApiUtil implements `PlatActionListener` with three callbacks. `onComplete`, `onError` and `onCancel` take an int named `i`, and `onComplete` also takes a map named `hashMap`. None of the bodies read those parameters. They only log, and in the error case they show a toast with `errorCode`. So the names are pure noise. I'll rename the int to `action` and the map to `data`. Those names match what the callback delivers and fit the other renames in this cleanup, such as `iamgeurl` becoming `imageUrl` and `userId` becoming `orderId`.

Java parameter names are not part of the override signature, so `@Override` still matches. Callers passing `mPlatActionListener` to the share helpers are unaffected. The log messages and the toast stay exactly the same, including the odd "onCancel:" prefix inside `onError`. Changing that would alter behaviour, so it doesn't belong in this cleanup. No test is needed beyond confirming that the project still compiles.